The episode screen code in Podcast37883_Episode has casts that do nothing: findViewById's result is already a View, and getString already returns a String. These casts add noise and set off lint and IDE warnings. Please remove them without changing behaviour, so the code reads cleanly.

In Podcast37883_Episode, the artist section setup casts the result of findViewById(R.id.artist_line) to View. findViewById already returns a View, so the cast does no work. The share handler has the same problem: it builds an ACTION_SEND intent and casts getString(R.string.listening_to, activityTitle) to String before passing it to putExtra, and getString already returns a String. Both casts are redundant. They clutter the code and are the kind of thing static analysis flags.

The fix is to drop those two casts and leave everything else alone. The neighbouring TextView casts for artistHeading and artistText are real downcasts and have to stay, so I don't touch them. Removing either redundant cast has no runtime effect. The putExtra overload chosen stays the String one, so the share text is the same. There is nothing new to test. The screen should look the same, and the share intent should still carry the listening_to text.